Picking a phone country from the residence address sheet does not work reliably. The phone country list screen's binding is built in a way that leaves its root view unaware of its binding, so a rebind requested before the view is attached has nothing to find. The list should show countries such as Latvia, and tapping one should fill the phone country so the address can be sent.

Today PhoneCountryListBinding.inflate inflates select_country_with_phone_fragment without attaching it and adds the root to the parent itself when asked. It then pulls the toolbar, search field and list out of ViewDataBindings.mapBindings, constructs the binding by hand and calls invalidateAll. Nothing in that path tags the root with the binding. A rebind requested before the view is attached reads that tag, so it probably finds nothing and the list never binds. I could keep the manual path and set the tag myself. But the countries module's mapper already binds this layout and tags its root, and the row binding goes through DataBindingUtil.inflate too. So I route inflate through DataBindingUtil.inflate and drop the ViewDataBindings import. I still need to check that the mapper really returns a PhoneCountryListBinding for this layout, because the return type relies on that.

Related pieces change with this. The row inflate now targets select_country_with_phone_item, because phone_country_item maps to no binding. ResidenceService becomes an ApiContext, which means opening ApiContext, so the address sheet's view model can take it. A test should drive the whole residence address step. It should set the countries and the address, open the phone list, and wait for the "Latvia" row. Then it taps that row and checks that the next button is enabled. Finally it checks that the residence address reaches the profile and that the flow returns to VerificationFlowFragment.